The radio screen fragment is hard to read because several names say something other than what they hold. The field named as a station title is only ever passed to Picasso as an image source. The now-playing method takes one-letter parameters. The service connector local has an unclear name. A variable described as the maximal volume actually holds the current music volume. There is also a stray semicolon. I want these names to match what the code does, with the doc comment kept in step, so the next person doesn't misread the logic. Behaviour must not change.

In the fragment, a private field called `stationTitle` is assigned from `MyApplication.channelName` in `onCreateView`, `onResume`, the auto-play path and `onMetaDataEvent`. Its only read is in `updateNowPlaying`, where it goes straight into `Picasso.get().load(...)` as the fallback album art when no bitmap is given. Picasso treats its argument as an image location, so the field is an image URL in practice. Calling it a title suggests it feeds the text label, and it never does. That label comes from the `text` argument or falls back to `R.string.app_name`. I'll rename the field `stationImageUrl` so the name matches its one use. Whether `channelName` really carries a URL is a question for the application class. I'm not changing what gets assigned, only what the field is called.

`updateNowPlaying(s, m)` is the next worst spot. The KDoc talks about "a null s", which reads badly. I'll rename the parameters `text` and `bitmap` and update the comment so it says "a null text" and "a non-null text". The branching stays exactly as it is. A non-null text sets the title and makes both labels visible if `now_playing_title` was `GONE`. A null text restores `R.string.now_playing` and `R.string.app_name`. A non-null bitmap is set directly, and otherwise Picasso loads the URL with the placeholder.

The method is public, so in Kotlin the parameter names are part of the call surface for named arguments. Before renaming I need to look for callers such as `MainActivity` or anything reacting to metadata, and check whether any of them write `s =` or `m =`. Positional callers, which is what this file does with `updateNowPlaying(null, null)`, are unaffected. The field is private, so renaming it can't break anything outside the file.

In the play branch of the click handler, the `AudioManager` is stored as `volume` and the result of `getStreamVolume(STREAM_MUSIC)` as `maximalVolume`. The comment right above already says this is the current music volume, not the maximum. The name contradicts the comment, and someone could "fix" it by swapping in `getStreamMaxVolume`. I'll rename them `audio` and `currentVolume`. The `< 2` threshold and the `R.string.volume_low` snackbar stay as they are. The connector local `cal` becomes `connector`, since it only calls `connect(requireActivity())`. The trailing semicolon after `onBackPressed()` in `onNavigationClick` goes too.

I considered a larger cleanup. The fragment reloads `channelName` and `streamUrl` and calls `updateNowPlaying(null, null)` in three places, and that could be pulled into one helper. I'm holding back on that. This is meant to be a rename-only change, easy to review as behaviour-neutral, and folding in a refactor would blur it. The `radioManager` lookup duplicating `connector` also stays for the same reason.

Since nothing functional changes, a test should pin down the existing behaviour so the rename can be trusted. `updateNowPlaying(null, null)` should show the default now-playing and app-name strings and request the image from whatever `channelName` holds. A non-null text with hidden labels should show both and set the title. A non-null bitmap should go to the album art view without any Picasso load. For the volume path, a current music volume of 0 or 1 should show the low-volume snackbar and 2 should not. If those tests already exist, they should pass unchanged. Otherwise a compile plus a search for named-argument callers of `updateNowPlaying` is the minimum check.